If I reopen a screen such as Buy or Watch, Buy Paid Version or Feedback while it is already showing, Cancel or OK stops working. Instead of going back to the screen I came from, it reloads the same screen, so I cannot leave it.

In onCreateView, FCBuyOrWatchFragment copies FCMainData.currentFragmentClass into parentFragmentClass every time, and only then sets currentFragmentClass to its own canonicalName. That order is correct on a first open. But when the fragment is opened again while it is already current, for example from the drawer, currentFragmentClass already holds this class's name. The parent is then overwritten with the fragment itself, and cancel and ok reload this same screen.

The smallest fix is to keep that ordering but only copy the parent when currentFragmentClass differs from javaClass.canonicalName. On a re-open the existing parent stays as it is. I prefer this over resetting the parent to a fixed screen, because a fixed screen would lose where the user actually came from.

The same pattern probably appears in FCBuyProFragment, JCBuyProFragment and JCFeedBackFragment, so I apply the same guard there and fix each comment. A test should open Feedback twice, press Cancel and check that the result is the original main fragment.